The signature BIR export and import do not work together. The XML the writer produces is malformed: the BDB creation date ends up inside the BIR information block, the BDB information block is never opened, and the BDB and BIR elements are never closed. The reader cannot parse even well-formed input, because it matches no CBEFF element names except Version and SBInfo. I want the writer to produce a well-formed ISO 19785-3 style record, and the reader to parse that record back into a BIRType with headers, nested BIRs, BDB and SB filled in, so stored signatures can be loaded again.

On the writing side, the builder appends the BIR info fields and then the creation date built from `now`. The second fragment, `sd`, adds another CreationDate from `last` straight after it, with no boundary between them. Then Type and a closing `</BDBInfo>` are written, but nothing ever opened BDBInfo, and BIRInfo is never closed. The string ends with `<BDB>` and the encoded exporter data, with no closing BDB or BIR tag. No XML parser accepts this document.

On the reading side, `read` calls `setFeature("", false)`. A feature with an empty name is not one the pull parser knows, so this call probably throws before parsing starts. Even past that, `readBIR`, `readCBEFFVersion`, `readBIRInfo` and `readBDBInfo` all call `require(START_TAG, "", "")`, which asks for an element with an empty name, and the dispatch in `readBIR` compares `name` against `""` for CBEFFVersion, BIRInfo, BDBInfo, nested BIR, BDB and SB. Only Version and SBInfo would ever be routed. So the writer and the reader are each broken in their own way, and the two can't be tested against each other until both are fixed.

For the writer, I close BIRInfo and open BDBInfo inside `sd` itself, so the second CreationDate becomes the BDB's creation date. That fits the existing `</BDBInfo>` that follows Type. I also close BDB and BIR at the end of the string. I keep the string-concatenation approach and don't move to a serializer. A serializer would be cleaner, but it would change far more than these broken boundaries. One thing still needs a look: whether anything in the encoded exporter output needs escaping inside the BDB element.

For the reader, I turn off `XmlPullParser.FEATURE_PROCESS_NAMESPACES` by its real name. With namespace processing off, `getNamespace` returns the empty string, so the existing `""` namespace arguments to `require` keep working. The element names then become BIR, CBEFFVersion, BIRInfo and BDBInfo in the `require` calls. The dispatch strings become CBEFFVersion, BIRInfo, BDBInfo, BIR, BDB and SB, which match the setters on BIRType. One edge case is input that uses a namespace prefix. With processing off, `getName` returns the prefixed name, so such documents won't match. Our own writer doesn't emit prefixes, so I accept that for now. Another is the nested BIR branch. It calls `readBIR` recursively, and that call's `require` now expects BIR. The loop exits on that element's END_TAG, so the outer loop continues correctly. The child readers I'm not changing, such as `readVersion` and the rest of `readBDBInfo`'s fields, probably have similar placeholder names and still need checking.

Other parts of the project change alongside this. BIRType, BIRInfoType and QualityType are the model classes the reader fills, and each reader method must call the matching setter, for example `setCBEFFVersion` and `setBDBInfo`. I need to confirm that every field the writer emits has a matching branch in the reader. Integrity in BIRInfoType is a boolean, so the "false" text has to be parsed rather than stored as a string.

A test should write a record and check that it parses as well-formed XML. It should then read it back and assert that the BDBInfo creation date holds the `last` value rather than `now`, and that `getBDB` returns exactly the encoded exporter text. A second test should give a BIR with a nested BIR and check that `getBIR` holds one child. A third should check that a document whose root is not BIR is rejected by `require`.